The enchantingTable test in BlocksTest is slow. It tries every custom enchantment on swords, axes and boots of all six material tiers, and it runs a separate game command sequence for each combination. The test should still confirm which item kinds accept each enchantment, but it should finish much faster.

Right now enchantingTable starts a "Dev" Main and loops over five prank_mod enchantments, six material tiers, and four items per tier: a sword, an axe, boots, and stone. Every combination goes through ItemsTest.run with a give and enchant command, so the loop makes 120 runs, and it checks whether the output says "not allowed". The rule being checked depends only on the item kind: boots take slime_jump and water_slider, weapons take the other three, and stone takes nothing. Material tier never enters the expected value, so the tier loop adds cost without adding coverage.

I'll drop both tier arrays and test one representative tier. I'll use iron, because it exists for swords, axes and boots alike. That leaves iron_sword, iron_axe, iron_boots and stone for each enchantment, 20 runs in total. The ok expression and the assertion message stay the same. The test still has to pin down that stone is rejected for every enchantment and that the boots-versus-weapon split matches the slime_jump|water_slider pattern.